LiveDataWrapper is written against opaque library names. It constructs from an unclear type `e0_2` and registers observers through a method called only `e`. That makes the observe path hard to read and hard to check. It should use the standard MutableLiveData and observeForever names, with behaviour unchanged.

Right now LiveDataWrapper takes an `e0_2<T>` in its constructor and stores it as a LiveData<T>. `observe` wraps the Function1 in an ObserverWrapper, puts it in the `observers` map keyed by the function, and hands it to `liveData.e`. From the call shape, `e` is almost certainly observeForever, and `e0_2` is MutableLiveData. I want to rename these so the code says what it does, not change what it does. So the constructor takes MutableLiveData<T> and the call becomes `liveData.observeForever`. The comment about re-observing the same function gets the new name too. That quirk stays as it is: the map entry is replaced, but each call still registers a fresh wrapper.

The subclass MutableLiveValue builds the LiveData, so it has to move to MutableLiveData as well. Its getValue and setValue need the same treatment. Call sites such as view models that create `e0_2` directly need the same rename.

A test should pin a few things:
- Observing delivers the current value.
- A second observe with the same function leaves one map entry but two active observers.
- getValue returns null when nothing was set.